On the course reply list, pulling up for more replies never stops once the last page is reached. Each empty next page shows the "no result" text even though replies are already listed. An empty page should end paging, and the no-result text should appear only when the list is actually empty.

When loadReplyList gets a page that converts to no replies, it makes tv_noresult visible and returns. It leaves noMore as it is, so the fragment never learns that it has reached the end. Every further pull-up asks for another page and gets an empty one. It also shows the no-result message over a list that already has entries. I'll set noMore to true on an empty page. I'll show tv_noresult only when adapter.getList() has no items, so an empty first load still shows the message.

Setting noMore introduces a new problem. loadReplyList returns at once when noMore is set, so after the end is reached, reloadReplyList would silently do nothing. I have to reset noMore to false in reloadReplyList before it calls loadReplyList.

The test should load a thread with a single listed reply, then pull up twice. Each time it should check that refreshing finishes, the count stays at 1, and tv_noresult stays GONE.